The overlay controller uses its own callback type for side-panel events and overlay event-bus events, apart from the shared indexed action consumer. It should use the shared consumer, so there is one dispatch path. Both event streams must reach the same handlers as before.

Right now the controller builds a ControllerCallback with index 3 for sidePanelController.events and another with index 0 for overlayEventBus.eventStream. The index presumably picks which controller method runs. Keeping a separate class just for this controller probably duplicates the indexed dispatch the shared consumer already does. I want both subscriptions to build the shared consumer with the same indices. I'm not adding new callback types or lambdas, because the rest of the code seems to stick to the indexed-consumer style.

The main risk is index meaning. In the shared consumer, cases 0 and 3 must send this controller to the same handlers ControllerCallback used. That switch needs a close look and probably some new cases in the other file. After that, ControllerCallback and any other users of it can likely go. The order in the inflation path does not change: the subscription still happens before inflated is set to true, so the comment about that flag still holds. Tests should check two things. A side-panel event and an overlay-bus event each call the same handler as before. Inflation still subscribes exactly once.